The Dagger components all inject the presenter's base context and run its base setup through `BasePresenterInjector`, but each component calls that setup under a different method name: `init`, `injectPresenter`, `injectSetup`, `injectLifecycle` and others. The components should share one consistent call so the base presenter is wired the same way everywhere.

Right now `injectSubsLivePresenter` calls `BasePresenterInjector.injectContext` with the application from `appComponent`. It then calls `BasePresenterInjector.init`. The sibling components make the same context call but follow it with `injectPresenter`, `injectSetup`, `injectPresenterFields`, `injectInit`, `injectLifecycle`, `injectMethods` or `injectBase`. Either one helper exposes many aliases or the components have drifted apart, and it is unclear which. I'd rather align every component on the naming scheme the rest of these methods already use, `AppBasePresenter_MembersInjector` and `AccountBindPresenter_MembersInjector`. That means switching to `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners`, and not picking one of the old aliases.

The order stays the same: the context first, then the setup step, then the `AppBasePresenter_MembersInjector` fields. Base setup can therefore still rely on the context. The import changes in every component, including the ones not yet checked. I still need to look at whether anything else references the old class, and at whether `injectSetupListeners` really exists and does what the old calls did. A test should build a presenter through a component and check two things: the context is set, and the setup step has run before the repositories are injected.